When a user moves to another episode, the episode info still reports the edition of the item it was created from. The recent/history entry handed to the engine then pairs the new episode number with the old edition. The edition should follow the episode the user actually moved to.

EpisodeInfo keeps its own mutable episodeNo and historyPosition, both seeded from the MediaItem. setEpisodeNo changes episodeNo and resets historyPosition to 0. getEdition, though, reads straight from the wrapped item, and toProto only overrides episode number and record length. After a switch, both getEdition and the proto sent to the engine's recent list carry the original item's edition.

I'll keep edition as a field as well. It is initialised from item.getEdition(), and getEdition returns that field. toProto writes it through setEdition so the built item stays consistent. In setEpisodeNo I'm setting edition to the same number as the episode. That assumes edition and episode number coincide for these items, and I should confirm that against the data model before relying on it. Callers that build or compare editions elsewhere probably need a look too.

A test should cover two things. First, after construction, getEdition matches the item. Second, after setEpisodeNo(n), both getEdition and toProto().getEdition() equal n, while the episode number is n and the record length is 0.